The shared drawing and animation helpers are called by different names on different screens, even where they do the same job. A solid-colour button region is `createTextureRegion` in one quest, `createSolidRect` in another and `createButtonTexture` in a third. The plain colour texture and the font-filter helper also go by several names. Anyone reading or adding a screen has to work out whether these names mean the same thing. We want one consistent name per helper, used on every screen. What each screen draws and animates must not change.

This quest calls four helpers whose names don't match the rest of the project. The button styles and the green and red answer feedback get their drawables from `TextureFactory.createTextureRegion(138, 200, color)`. The header bar builds its 960 × 50 background from `TextureFactory.createTexture(960, 50, color, 1)`. The car, the walking man and `displacement5Sprite` go through `EditTextUtil.setSpriteCenter(sprite, 2f, sprite, width / 2)` before they are rotated or scaled. Two timelines get an extra label tween through `EditTextUtil.pushTween`.

The neighbouring screens call what look like the same operations by other names. SpeedQuest uses `createRect` and `createSolidRect`. VelocityInteraction uses `createButtonTexture` and `applyFontFilters`. MeasuringSpeed uses `createTexture` and `setFontFilter`. The helper set seems to have picked up one alias per screen, and nothing tells a reader whether they differ.

I want one name per operation, and the name should say what comes back. For the call that returns a `TextureRegion` used as a button face, I'll use `createRegion`. For the call that takes an alpha argument and returns a texture for an `Image` or `Sprite`, I'll use `createColorTexture`. The font helper becomes `applyFontFilter`. The sprite call becomes `setSpriteOrigin`, because its effect shows up when the sprite is later rotated or scaled, as with `walk1Sprite.setRotation` and `displacement5Sprite.setScale(0.1f)`. That makes "origin" probably a more honest word than "center", though I still need to confirm what the helper body actually sets. The tween call becomes `addTweenToTimeline`. I could keep the old names as thin delegates, but that keeps the ambiguity alive. I could also reuse one of the existing names, but `createTexture` was used for the texture-returning call, and it would read badly next to the region-returning one. A clean rename at every call site is simpler, and the compiler will catch any site I miss.

The risk is behaviour, not naming. Every call keeps its exact arguments: the 138 × 200 button size, the colours, the `1` or `1f` alpha, the `2f` and `width / 2` passed to the origin helper. I must not reorder anything. `addTweenToTimeline` has to run right after `tween_1.target(1)` and before the `ViewHelper.tweenSprite` calls, so the sequence plays as before. If the aliases I'm merging weren't truly identical, for example one region helper that sized or coloured differently, folding them together would silently change a screen. So I'll compare the helper bodies before I delete any alias. The answer-feedback branches for questions 1 through 5 all build their drawables the same way, so they all switch together.

Beyond this file, the helper classes themselves need their methods renamed or merged. So do all callers: SpeedQuest, VelocityInteraction, MeasuringSpeed, FormationOfCovalentBonds, and whatever other screens use the old names. A project-wide search for each old name should come back empty when I'm done.

A successful build is the main check. Beyond that, a small test should pin down the renamed helpers. `createRegion` should return a region with the requested width, height and colour. `createColorTexture` should produce a texture of the requested size. `setSpriteOrigin` should leave the sprite's origin where the old call did. `addTweenToTimeline` should append the tween to the timeline in order. A quick visual pass over the quest, watching the header, the button colours after a right and a wrong answer, and the car and walker rotations, would confirm nothing moved.